The gzip deflate stream compresses repetitive data poorly. Many matches that the match finder locates are thrown away and written as literal bytes instead. The most valuable matches are the ones lost. Every match found at a position should be used as that position's back-reference, so output size reflects the redundancy in the input.

In the main loop, `findMatch` fills `foundMatch` with a distance and a length. The result is then checked against a `best` array that starts at zero and persists across loop iterations. If the new length exceeds `best[1]`, the match is only copied into `best`, and `matchDist`/`matchLen` are never set. Only a match that is not longer than the longest one already seen is actually used. The first match found is therefore always dropped, and so is every later match that sets a new record. Nothing ever reads `best` afterwards, so those matches are simply lost. This looks like leftover scaffolding for a best-match search. `findMatch` already returns its choice for the position, so keeping the comparison would need a real design rather than a fix.

I will drop `best` entirely and assign `matchDist` and `matchLen` directly whenever `findMatch` succeeds. The guard that skips the last two positions stays as it is. How `matchLen` is reset at the top of each iteration still needs a check.

A test should compress highly repetitive input, such as a repeated short string. It should assert that the output is much smaller than the input and that it round-trips through a standard inflater byte for byte. It should also cover input where match lengths grow over the stream.